The string-building helper is still referred to by the name StringBuilderFactory2 across the codebase, including this callback's custom-tag title. The wanted result is for every caller to use the plain StringBuilderFactory name. The helper's behaviour and every built string, such as the "请输入自定义类型（字数<=" prompt, must stay exactly the same. Without that, references stay inconsistent and the build may break.

DispatchingCallback builds the title for a custom creator entry in two places. Each time it calls StringBuilderFactory2.newStringBuilder with the prompt "请输入自定义类型（字数<=", appends item.customTagLimit and a closing '）', then calls toString. The factory's name carries a "2" suffix, and the reason for it is unclear. Many other classes also refer to that name, among them the ad loaders, the ad source factory, InnerBuyManager and TimedRunnable. I want one canonical name, so I am switching this file's import and both call sites to StringBuilderFactory, with the same arguments and the same chained appends.

Since the call shape does not change, I am not adding a wrapper or an alias that keeps both names alive. A leftover alias would only bring the inconsistency back. The rename has to happen in every caller together. Any file I miss will fail to compile, so I need to search the whole project for lingering StringBuilderFactory2 references. I also still need to check that StringBuilderFactory offers the same newStringBuilder signature. A test should confirm that the custom title reads the prompt, then the limit, then '）' in both branches, and that other built strings such as the TimedRunnable toString are unchanged.